The store-tab visibility observer, like the other observers on the activity, implements an interface with an unclear name (m0.q.s) through a method called d, and reports a missing tabLayout through an equally unclear helper. Nobody can tell what contract it fulfils. It should be written against the standard lifecycle observer contract and the Kotlin runtime helpers under their real names, so it reads plainly and its behaviour is unchanged.

Today TabVisibilityObserver receives a VelviLioActivity.DisplayMode through d(Object), switches on its ordinal, and sets tabLayout to visible (0) or gone (8). When tabLayout is null it calls h0.w.c.i.k("tabLayout") and then throws null. I read m0.q.s and its d method as the lifecycle Observer and onChanged. I read that helper as Kotlin's uninitialized-property exception. The cleanest fix is to name them directly: implement androidx.lifecycle.Observer, override onChanged, and call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Adding a local wrapper interface would only hide the same mapping again.

The logic must not move. That covers the ordinal-based switch, the null-mode guard, and the throw-then-throw-null sequence for a missing tabLayout. This observer cannot be done alone. LoadingObserver, StoreListObserver, NearestStoreListObserver, StoreSelectedObserver, PreselectedStoreObserver and NearestStoreObserver get the same treatment, along with the calls they make. Examples are LiveData getValue/setValue/postValue, the adapter's submitList, scrollToPosition, GoogleMap, kotlin.Pair, and listOf versus listOfNotNull. The activity's registration sites probably need a look too. A test should pin down, for each DisplayMode, the visibility value tabLayout ends with. It should also check that a null mode changes nothing and that a null tabLayout raises the uninitialized-property exception.